On the free-pick grades screen, scrolling to the end of the list after a pull-to-refresh asks for the next page, but the same grades come back and are appended as duplicates. Loading a later page should fetch that page's entries, so the list does not repeat itself.

Right now initData(page) builds the configgrades/Grade URL without using page at all. The doc comment admits this: page only decides whether the result replaces the list when it is 1 or is appended to it otherwise. So every load hits the same endpoint with the same query. A pull refresh loads page 1, then the scroll-to-end load with page 2 receives the first page again and appends it, which doubles the list. The fix is to send page as a query parameter on the builder, using addQueryParameter("page", page.toString()), and to update the comment to say so. I won't try to suppress appending on the client, because the server should decide what page 2 contains.

The test should pin this down. It fires the refresh listener, then scrolls the recycler. It waits until a request ending in "/configgrades/Grade?page=2" has been made and the OkHttp threads have gone idle. Then it asserts the adapter still holds 2 items. That assumes page 2 comes back empty from the test server, which still needs a check.